When a parent edits the watch's phone number from the watch info screen, there is an icon beside the short number field. Users cannot easily tell what a "short number" is, and the test suite does not check that this icon leads anywhere useful. Tapping it should open an explanation screen titled for short numbers that shows the explanatory text. That way parents understand the field before they fill it in.

The watch info tests already open the phone editor by clicking the watch phone row. They also confirm that saving stores both the watch phone number and the short number on the server. Nothing covers the icon next to the short number field, so a broken link or a missing explanation page would go unnoticed. I want a test that runs the whole flow. It opens WatchInfoActivity, clicks the watch phone row, and gets the started ModifyWatchPhoneNumberActivity through the existing startedEditor helper. Then it clicks the icon and checks that the next started activity is ShortNumberExplainActivity.

The icon probably has no id of its own. So I reach it through the parent of et_short_watch_number and take child index 1. That is fragile if the layout is reordered, so a comment should mark what it is. Giving the icon an id would be better, but that means touching the layout, and this test should stay narrow. After that I build the explain activity from the captured intent. I check that tv_title matches short_number_explain_title. I also walk the decor view with the existing collect helper to confirm the text from short_number_explain_text appears somewhere. Checking by text rather than by a specific view keeps the test independent of how the explanation is laid out. Using string resources instead of literal text keeps it independent of locale.